In the delete-map confirmation dialog of DeletingMapsActivity, the AlertDialog builder has the unclear name "builder1", as if a second builder existed. It should get a plain, descriptive name so the method reads clearly. The dialog's behaviour must stay exactly as it is.

confirmDelete builds the confirmation message from the alert_delete_map string and the model's name. It creates an AlertDialog.Builder called builder1, sets the message, and wires up two buttons. The delete button calls deleteMap(model, position) and then dismisses the dialog. The cancel button calls dialog.cancel(). Finally it shows the dialog. Nothing in the method needs a numbered builder, so the "1" suffix only hints at a sibling that doesn't exist and makes the code harder to read.

I'll rename the local to builder everywhere it is used in this method. That covers setMessage, both button setters and show. I'm not pulling the dialog into a shared helper or changing the listeners, because the goal is only readability. The variable is local, so no other code can reference it and nothing else has to change. No new test is needed beyond checking that the dialog still deletes on confirm and closes on cancel.